Two comments in ActionStage refer to fields that do not exist or are only vaguely located. The HUD comment names "warned" and says it is cleared "elsewhere". The result-text comment names "suffixes". Anyone reading paintHud or updateResultText is sent looking for the wrong things. The comments should name the real fields and say exactly where the warning flag is reset.

In paintHud, the low-armor meter blinks while armor is above 0 and at most 25, hidden when frameCount % 4 < 2. The sound is guarded by this.warningPlayed, but the comment calls the flag "warned" and says it is cleared "elsewhere". warningPlayed is cleared on entry to phase 106. The comment should name the field and that phase so a reader knows when the warning can sound again. I'll check the phase handling once more to be sure 106 is the only place it is reset.

In updateResultText, the comment says "suffixes" must hold at least levelIndex + 2 entries. The array it means is probably the rewards table indexed through rewardIndex. For phase 111, rewardIndex is levelIndex + 1. Otherwise it is levelIndex. The comment should say "rewards". Only comments change, so behaviour stays the same and no test is needed. A compile is enough.